Null checks and equality checks in this codebase go through several different helpers with unclear names, such as `Uz.g` and `Uz.p` here, and `Checks` or `RuntimeChecks` elsewhere. That makes intent hard to read and behaviour hard to trust. The calls in this emoji/reply composable should use the standard Kotlin runtime intrinsics like the rest of the codebase, with no change to how the UI behaves.

This composable uses `Uz` in two places. One compares the composer's stored composite key hash, `composer.K()`, with `compositeHash`, so the key is written only when `composer.O` is set or the values differ. The other is `Uz.p(value)`, which guards the reply target before "Reply to <callsign>..." is built. The name `Uz` says nothing about what it does, and other files route the same operations through `Checks` or `RuntimeChecks`. I am switching these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` rather than renaming `Uz`. They are the canonical implementations, they are null-tolerant in the same way, and sibling files are moving to them in the same pass. After that, the `Uz` import has no users in this file and can go.

The edge cases are null on either side of the equality and a null `state.getValue()`. For the first, `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which probably matches `Uz.g`, though I still need to confirm `Uz.g`'s exact semantics. For the second, the surrounding `!= null` branch already handles it. Some other files still use `Uz`, so the class itself stays for now. A test should pin down three things: the composite key is not rewritten when it is unchanged and `composer.O` is false, "Reply to K1ABC..." appears when a message is set, and "Direct message..." appears otherwise.